Callers of `JsonUtil.toBean` and `YssServiceFactory.getInstance().createService` still cast the result by hand, for example `(DeployInfo)` or `(IFastDeployAdmin)`, even though the class is already passed as an argument. These casts are noise and repeat the type on every call. Remove the redundant casts from the message consumers, listeners and cache manager so the code reads cleanly and relies on the typed return.

In `FastDeploySyncListener.consumeMessage`, the message body becomes a `DeployInfo` through `JsonUtil.toBean(body, DeployInfo.class)` with a leading cast. The install and uninstall branches each get an `IFastDeployAdmin` through `createService(IFastDeployAdmin.class)`, also cast. The same pattern repeats in `TaskExecuteConsumer`, `CustomParamConfigSyncConsumer`, `DispatchStopConsumer`, `TaskExecuteResultConsumer` and `CacheManager`. Dropping the casts only compiles if both methods return the type tied to their `Class` argument, roughly `<T> T toBean(String, Class<T>)` and `<T> T createService(Class<T>)`. I need to confirm those signatures are generic, or make them so, before touching the call sites. Otherwise the build breaks. I could keep the casts and just mark them redundant, but removing them everywhere keeps the call sites consistent and lets the compiler check the type.

Behaviour should not change. The runtime type checks stay at the caller, where the compiler inserts the cast for the generic return, and a wrong type would still fail at the assignment. I should search the whole project for any remaining casts on these two calls. The existing compile plus the consumer tests are enough here, and no new test is needed.